Pen types are passed around as bare numbers (1, 2, 3, 4) in the drawer factory, the stroke style, the stroke reducer, the views and the IME. Readers have to guess what each number means, and a typo would go unnoticed. Each pen type should be referred to by a readable shared name, with no change in behaviour.

Right now StrokeDrawerFactory.getDrawer switches on raw ints. Case 1 gives StrokeDrawer3Mid, 3 gives the calligraphy drawer, 4 gives the fountain drawer, and 2 falls through with default to StrokeDrawerCIStandard(false). The same literals also appear in StrokeStyle's factories, equals and hashCode, in HwStroke's line-reduction switch, in the opaque-colour checks in HandWritingView and StrokeView, in StrokeUtil, and in MazecIms.hasStrokeOfPenType. The meaning of each number lives only in comments, and those comments are partly Japanese. That is fragile. I'll put named constants in StrokeConstants and use them at every site. The values stay 1 to 4, so stored or serialized pen types are unaffected.

I'm keeping int constants and not introducing an enum. getPenType returns an int, and an enum would push conversions into native-adapter code like StrokeUtil. The constants must be compile-time finals so they still work as switch labels. In the factory, the standard case has to stay grouped with default so that unknown types still get the standard drawer. A test should check that each pen type still maps to the same drawer class, and that an unknown value still falls back to standard. I should grep for any remaining literal pen types in the files not touched yet.